In ItemNode, some parameter names are single letters that say nothing about their role, such as the boolean passed to setSuspended and the vector passed to collectItems. Give them descriptive names so the methods read clearly, without changing behaviour.

The setSuspended method takes a boolean named b and assigns it to this.suspended. Then it checks !this.suspended to mark the listener dirty once when leaving suspended mode. The private collectItems method takes a Vector named v. For a leaf it copies its items into v. Otherwise it recurses depth-first through the children, passing v along. Neither name tells the reader what the argument means. Naming the boolean after the field it sets, and the vector after its role as the accumulated result, makes both methods self-explanatory.

Renaming the boolean to suspended shadows the field. The body already writes this.suspended, and the later check reads this.suspended, so the assignment and the dirty-marking check still use the field. I keep the this. qualifier there so the check doesn't quietly start reading the parameter. collectItems is private and only renamed internally, so callers are unaffected. Any other callers of setSuspended pass arguments by position, so they need no change. No behaviour changes, so existing tests should pass unchanged. There is nothing new for a test to pin down.